The suggestion index build no longer compiles. `FSDirectory.open` is handed the result of `FilePath.resolve(...)`, which is not a `java.nio.file.Path`. The `CoroutineUtils` import also points at an old package. The main and suggestion index directories need to open again so that search suggestions can be built.

In `IndexBuilder` the suggestion step opens two Lucene directories, "suggestion" and "main", by resolving against `indexPath`, a `FilePath`. It passes that result straight to `FSDirectory.open`. That call expects a NIO `Path`, and `FilePath.resolve` apparently returns a `FilePath`. The code no longer type-checks. Separately, `shared.helper.io.util.CoroutineUtils` has to become `app.kit.base.util.CoroutineUtils`, the package the other callers now import from.

The narrowest fix is to keep `FilePath` for path building and convert at the Lucene boundary through its `file` field, using `.file.toPath()`. I prefer this to switching `indexPath` back to a raw `Path`, because `SearchIndexReader` and `DocumentIndexWriter` take the same route. All three then resolve "main" the same way, so the reader, the writer and the suggester keep pointing at the same directory. A test should build an index with the writer, run the suggester build, and then check that the reader sees the documents and that suggestions come back from the "suggestion" directory.